The teacher address book screen talks to its third-party libraries through unclear short names instead of their public APIs: the pull-to-refresh layout and its listener, the loading and role popups, and the background dispatcher used when fetching teacher roles. Nobody can tell what these calls do, and they don't line up with the libraries as documented. The screen should call these libraries by their real, documented names, the same way other screens are being brought in line. Behaviour must stay the same: loading indicator, role popup, refresh and load-more, and background role fetch.

Right now the activity imports `c.s.a.b.d.a.f` and `c.s.a.b.d.d.g` for the refresh layout and its listener, and `t.a.i0` for the coroutine dispatcher. It calls `G()` on the loading dialog and on `bottomPopup`, and `v(...)` on `refreshLayout`. The role fetch in onCreate passes `i0.c` as the dispatcher to `q.c.a.h.a_2.M` along with a `TeacherRolesTask`. The names are unclear. Going by how they are used, `f` is the refresh layout handed to the callbacks, `g` is the combined refresh/load-more listener, `i0.c` is the IO dispatcher, and `G()` shows a `BasePopupWindow`. Neighbouring code is being moved to the same names: `dismiss()` in place of `e()`, `showPopupWindow()` in place of `G()`, `Dispatchers.getIO()` in place of `t.a.i0.c`, and `okhttp3.RequestBody` in place of `u.i0`. So this is one consistent mapping, not a guess made only for this file.

The fix is to name the library types directly. The callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the refresh layout gets its listener through `setOnRefreshLoadMoreListener`. The dispatcher is `kotlinx.coroutines.Dispatchers.getIO()`. Every show of the loading dialog or the role bottom popup becomes `showPopupWindow()`. I'm choosing this over a local alias or wrapper around the short names. A wrapper would keep the unclear names alive in one more place, and the other files already use the library names inline. I'll leave `q.c.a.h.a_2.M` and its argument order (scope, dispatcher, null, task, 2, null) alone. It isn't part of this mapping, and the sibling files keep it as well.

One thing needs care. The anonymous listener passed to `setOnRefreshLoadMoreListener` still reads `new g()`, and its overrides are still `a` and `b`. Once the `g` import goes, that name no longer resolves unless something else supplies it. It probably has to become `OnRefreshLoadMoreListener`, whose import I'm adding. I also need to check whether its methods are named `onRefresh`/`onLoadMore` rather than `a`/`b`. If they are, the `@Override` methods must be renamed to match, or the class won't compile. I also need to confirm which callback is refresh and which is load-more against the comment. That comment says `a` clears the list and notifies the adapter before reloading, and `b` reloads without clearing. The bodies match it: `a` clears `teacherList`, and `b` branches on `beanId`.

Behaviour must not move. There are three places where the loading dialog is shown: before the clear-and-reload, before `GradeModel.refresh$default`, and before `getClassTeacherAddressBookList`. All three still sit after the `Intrinsics.throwUninitializedPropertyAccessException("loadingDialog")` guard, in the same order, with only the show call renamed. The role popup still opens only when `roleList` is non-empty and `bottomPopup` is non-null. The role fetch still runs only when the `booleanExtra` check passes.

Other files use the same short names, so they have to move with this one. `AddressBookRoleClickListener` reaches into this activity's `loadingDialog` and `phonePopup`. Other screens, such as the opus delete confirmation and the course detail observer, follow the same mapping. Anything else still importing `c.s.a.b.d.*` or `t.a.i0` should be searched for so the old names don't linger half-migrated.

A test should check that the screen builds against the real refresh library. It should also check that pulling down triggers the clearing path and loading more triggers the non-clearing path, with the source chosen by `beanId` as in onCreate. Opening the role popup with a non-empty `roleList` should show it. Launching with the flag for the role fetch set should start `TeacherRolesTask` on the IO dispatcher. Finally, the loading dialog should appear before each reload.